The item click handler in NewOptionalFragment's stock list uses the cryptic lambda parameters a, v and p. Two of them are never used, and it is unclear what p means. The handler should read clearly, with no change in how tapping a row behaves.

Right now the adapter's setOnItemClickListener lambda takes three parameters named a, v and p. Only p is read, and only once: it is matched against the first element of each pair in the filtered list to find the index passed to StockDetailNewActivity.start. The adapter and view parameters are never read. The single-letter names hide what the position means, and unused named parameters probably draw lint warnings. The fix is to use underscores for the two unused parameters and rename p to position. That is clearer than keeping the names and suppressing warnings. It also keeps the lambda's three-parameter shape, so it still matches the listener's signature.

The only other spot to update is the indexOfFirst comparison, which must now refer to position. The early returns stay as they are, both for an empty list and for a negative index, so behaviour does not change. A test needs to confirm only that tapping a row still opens the detail screen at the matching index.